The mapper that turns a Track into a playable item still returns an opaque internal item type with unclear names. Its audio, DRM, subtitle and live settings are filled positionally, and its metadata fields are single letters. Playback is moving to the standard Media3 session, player and controller classes, so the queue has to carry ordinary Media3 items. Otherwise every consumer needs the opaque type. The mapped item should keep its current content: the same media id, the stream URI carrying the id in its fragment (or no stream when no URL resolves), and the same title, artist, artwork, episode flag and playable marker.

Today toMediaItem first records an ItemInfo in IdRegistry.resolveAlias under the track id. It then sets up a set of opaque config objects by hand: an audio config, a DRM holder, an empty stream-key list, an empty cue list from c3.d0_2, a subtitle config and a default live config. The metadata goes through a builder whose fields a, b, m, H and r hold the title, artist, artwork URI, an extras Bundle with the "episode" boolean, and a playable flag. A precondition on the DRM holder runs next. When the resolved URI is null the local config is left null. Otherwise it wraps the URI, the DRM config and the cues with a sentinel time of -9223372036854775807L. Finally it constructs m1.F_2 positionally.

All of those hand-built pieces only restate the defaults of a plain media item. Nothing here sets a clip, a DRM scheme, stream keys or subtitles. So the clean approach is to use the public Media3 MediaItem.Builder and MediaMetadata.Builder and let them supply the defaults. I could instead keep the positional constructor and just wrap it in an adapter. But that keeps the brittle argument order and the unclear DRM precondition around. The rest of the playback stack is switching to MediaSessionService, MediaController and ExoPlayer anyway, and they want a real MediaItem. The DRM check also becomes moot: the old one held trivially with an untouched DRM holder, and the builder does its own validation.

The main edge case is the missing stream URL. I pass the possibly-null uri straight to setUri. I need to confirm that the Media3 builder then produces no local configuration, which matches the old branch. I'll keep a short comment saying so. The artwork URI can likewise be null when resolveUrl returns null, and setArtworkUri accepts that. A null track id already fails earlier: the ConcurrentHashMap put rejects the key, and getClass on the id would throw too. The new builder does not change that ordering. The IdRegistry side effect stays exactly where it is.

The return type changes from m1.F_2 to MediaItem. Every caller that builds queues or compares items needs updating, probably the service and the PlaybackState holder, which now works with MediaController and Compose state. Anything that reads metadata through the old single-letter fields also has to move to the MediaMetadata accessors. That still needs a look across the project.

A test should map a track whose image and audio resolve and check several things. The mediaId should equal the track id. The local configuration URI should be the resolved URL with the id as its fragment. Title, artist and artwork URI should match, the extras should hold the "episode" boolean, and isPlayable should be true. A second case with an unresolvable audio URL should yield an item without local configuration. A third should check that resolveAlias holds the fresh ItemInfo, replacing any earlier entry for that id.